Module pages lose track of what the page itself does. Form submissions and other requests that a page makes are never reported to the app, and pulling down to refresh shows a spinner without reloading anything. The back handling and the offline screen also have no shared way to tell whether a view on top of the page is an overlay to close, or whether the page never loaded and must be fetched again once the network returns. Every web fragment should get these for free from the common base, so module, browser and login screens behave consistently.

Today the base fragment's setup only installs the KurogoChromeClient, registers the bottom bar with KurogoApplication.bottomBarRegistry, and starts it hidden in offline mode. On resume, ModuleFragment pages get the intercept header script from InterceptScripts. Nothing in the base sets a WebViewClient or exposes a JavaScript interface. So the header script has nothing in the app to report a page's requests to, and form posts stay invisible. The swipe refresh container exists in the layouts, but the base never attaches a listener to it.

I want the setup to create one FormPostWebViewClient per fragment and install it on the WebView. A WebViewBridge wrapping that same client goes in as a JavaScript interface under WebViewBridge.NAME, so requests the page reports reach the client that handles navigation. The intercept header should then come from WebViewBridge rather than InterceptScripts, so the script and the interface name it calls are defined together. Subclasses that need their own navigation rules can still replace the client after calling super; LoginFragment already does that. Pull to refresh clears the spinner at once and passes the WebView's current URL to handleUrl. When that URL is null, parseOrNull probably returns null too. ModuleFragment and BrowserFragment both load their starting URL in that case. LoginFragment's handleUrl dereferences the URL directly, so it still needs a look there. The bottom bar goes to KurogoApplication.instance.setBottomBarLoader instead of the registry. Callers of the old registry probably need updating.

Two small helpers go in the base so the activity's back and offline logic stop repeating checks. isRemovableOverlay returns false for null and for any web view, and true for any other view. isReloadNeeded returns true only when a WebView exists and getUrl() returns null, meaning no page ever loaded. A null WebView counts as not needing a reload, so a fragment whose view is gone does not trigger one.

Tests should pin down several things. After setup, the WebView has a FormPostWebViewClient and an interface registered under the bridge name. A refresh reloads the current URL and leaves the spinner off. isReloadNeeded covers three cases: a null WebView, a WebView with no URL, and a WebView with a loaded URL. isRemovableOverlay covers null, a web view, and a plain view.